A construction load row whose season cannot be found, including a row with no season named at all, is still accepted today. The info is saved without product or season links. Such rows should be refused and nothing saved, so that bulk loads do not quietly create orphaned construction info.

In LoadConstruction, the season is looked up with findSeasonByNameType. The season-is-null check that returns false sits inside the `if (season != null)` block, so it can never fire. When no season turns up, the whole block is skipped, including the getProductForSeason call. The method goes on and saves the construction info without product or season masters and reports success. The existing comment even admits this. A row with no season name ends up on the same path, because a query with no name finds nothing.

I'll move the null check ahead of that block so a missing season prints the existing message and returns false before anything is saved. The now-unreachable inner check goes away. The outer `season != null` guard stays; it is redundant but harmless. The bulk-load test that expected a seasonless row to load now has to expect false. It should also check that a construction-info search on the product name finds zero results, so we know nothing was persisted.